On the apply-key search screen, two stale states cause wrong behaviour. A failed search still leaves the last keyword active. A property row that shows the "not opened" notice and contact link can still be tapped like an opened one, usually because the recycled row keeps an old click handler. After a failure the screen should start fresh, and unopened rows should react only through the contact link.

In the search request's onError callback, the activity logs, dismisses the progress dialog and shows emptyView, but it leaves the activity's keyword field as it was. Other code probably uses that field to decide whether to search again or what to show, so a failed search keeps the old query around. I'll clear ApplyKeySearchActivity.this.keyword to null there. That way a retry starts clean, and nothing keeps looking as if the failed term is active. What else reads keyword, and whether null is handled everywhere, still needs a look.

In the adapter, the unopened branch shows noOpenView and contactView and attaches a listener to contactView. It never touches the row's layout_property click. Holders are recycled, so a row that was once opened probably keeps its old handler. I'll set layout_property's listener to null in that branch instead of adding a no-op listener, which keeps the contact link as the only action. A test should check that a recycled unopened row does nothing when tapped, and that keyword is null after an error.